The app's web shop pages, which log in through their own account system, have nowhere on the native side to keep the logged-in account. A page that asks who is logged in gets nothing back, and the account is not kept on the device. The application should hold the shop account while the app runs, save the login name and id, and clear both on logout.

Right now WlApplication only holds the native UserInfo (with its token kept in the TokenFile_share preferences) and the activity list. The shop pages run against a separate account model, probably UserMdata and IAccount from the framework library. A plugin, likely SystemUtilPlugin.getAccountInfo, needs to read the current account from somewhere that lives as long as the process. I'll keep it as a field on the application and not in a static holder, next to userInfo, so both kinds of login stay in one place. I'll mark it volatile, because the plugin call probably arrives from a web-bridge thread and not the main thread. I'll persist only loginName and id, and I'll use a separate preferences file so it never gets mixed up with TokenFile_share.

On logout the web side ends the process right away. An apply() could be lost before it reaches disk, so removeLocalLoginInfo clears the whole file with commit(). It also sets the in-memory account to null, so "not logged in" reads as null. The plugin and the login and logout handlers still need to call these methods. A test should check that after removeLocalLoginInfo, getAccountInfo returns null and the preferences file is empty.